PriceCalculator.applyPromotionRules asks callers for LineAppliedPromotion wrappers, but the data it works with is the promotion itself. Callers holding plain promotion lines have to wrap them first. The function should take the promotion lines directly and keep applying them in creation order, with the same results.

Right now applyPromotionRules takes a List<LineAppliedPromotion>. It sorts the list by lineAppliedPromotion.createdAt and, inside the loop, unwraps each entry to its lineAppliedPromotion. After that it uses only cartCondition, lineCondition and rule from the unwrapped object. The wrapper brings nothing of its own here; it is only a layer to peel off. I'll change the parameter to List<PromotionLine>, sort on createdAt directly, and bind the loop variable to the promotion itself.

This assumes the unwrapped type is PromotionLine, which still needs a look. The rest of the loop (the cartMatches check, RuleContext, applyRule) stays as it is. Every caller of applyPromotionRules, including Java callers through @JvmStatic, probably has to stop wrapping and pass the inner objects instead. A test should check two things. Promotions are still applied in ascending createdAt order. A promotion whose cart condition fails is still skipped, so the used flags and discounts come out the same as before.